WorkEnvironment keeps the last login response and a login-success flag, and it offers getters for both, but nothing in the project reads them. The state misleads readers into thinking login outcome is tracked here. Stop storing that unused state and keep only what is actually consumed. Callers that report login results must keep compiling unchanged.

Right now WorkEnvironment holds mLoginResponseData and mLoginSuccess. updateLoginResponseData stores the response and sets success to true, setLoginSuccess overwrites the flag, getLoginResponseData and isLoginSuccess expose both, and the reset method clears the response along with mLoginData. As far as I can tell nothing reads those getters, so this is dead state that suggests a login status the class does not really manage. I still need to search the whole project, subclasses included, to make sure no caller uses getLoginResponseData or isLoginSuccess. Any that I find have to change, because I am deleting those getters.

I will drop both fields and both getters. I will keep updateLoginResponseData and setLoginSuccess as empty methods, so callers that report results keep compiling and the change stays local. Deleting the setters too would mean touching every caller, and that is a separate cleanup. In reset, I remove the line that clears the response field. mLoginData stays and is still cleared there. I will also update the class comment so it says the login response and success are reported but not kept. A test should check that the reset still clears the login data and still resets the HTTP client and the known APIs, and that calling the two reporting methods has no visible effect.